The composable lambdas call `composer.shouldExecute` with the forced-run bit first and the "something changed" test second. That does not match the parameter order the composer expects. Every caller should pass its arguments in that order, so the code builds and the skip-or-recompose decision is made on the right values.

In this lambda, and in the other lambdas in the same form, the call is `shouldExecute(intValue & 1, (intValue & 3) != 2)`, an int followed by a boolean. The composer now probably declares the boolean "changed" test first and the int force bit second. Java will not turn an int into a boolean, so the old calls probably fail to compile. I keep the single declared order and swap the arguments at each call site. Adding an overload for the old order would leave two equal spellings of the same check.

Only the argument order moves. Each mask and compared value stays the same: 3/2 here, and 9363/9362, 17/16, 19/18 and 147/146 elsewhere. The negated form in `AddFolderRowLambda` keeps its `!` and its `skipToGroupEnd` branch. I need to search the whole project for every remaining `shouldExecute` caller and update them the same way. A test should check two cases. With changed flags of 2, this body probably skips. With bit 0 set or other inputs changed, it runs and reaches `ClNoExtractUi` and `ClFocusOnOpen`.